When the backend publishes two splash covers for the same day, the app should show both at launch, not just one. Today we have no test covering that case. A regression there would go unnoticed, since a single-cover test still passes. I want a welcome-flow test that puts a second same-day cover on the fake server and checks that, once both images are downloaded, the next launch opens the cover screen with both pages.

The existing welcome tests drive the app through the fake server's state and check which activity opens. The last one shown counts down a single cover and then lands on LoginActivity. None of them covers several covers sharing one showDate. I add a row with Id 2 to the "appCovers" table, dated 2024-01-01T08:00:00 like the seeded cover is probably dated, with its own androidUrl. To build the row I use the server's J.obj helper. With the first-start flag cleared, the first launch should still end on LoginActivity, because nothing is cached yet. The covers are fetched and downloaded in the background during that launch.

I can't assert right away, because the downloads are asynchronous. So I wait with driver.waitFor until the server has served /upload/appcover/cover2.png and every entry from getLastdayAppCover has a non-null localUrl. For that check I build an AppCoverPresenter on the Robolectric application, which reads the same local store the app uses. Waiting on the presenter, rather than only on the download log, ensures both covers are persisted before the second launch. The test then pins down two things. The second launch opens AppCoverActivity. Its guide_ViewPager adapter has exactly 2 pages. A count of 1 would mean same-day covers are being collapsed. If the production code collapses them, it probably needs fixing, and I still need to check that.